The continuation classes in com.jalnolin.runtime are built on a local ContinuationBase and carry a mix of annotations: ContinuationMetadata, CoroutineDebugInfo, SourceInfo and some DebugMetadata. The billing-order continuation should instead plug into the standard Kotlin coroutine machinery, so that stack traces and debugger state resolve to the right suspend function and line numbers.

Today AccountBillingOrderContinuation extends ContinuationBase, which is local to the package. It is annotated with ContinuationMetadata, which lists the owner class, source file, lines 172, 175 and 176, and the method createBillingOrder. Its constructor takes a ContinuationBase, and invokeSuspend declares that it throws ApiException. The body stores the result, sets the sign bit on labelBits to mark a resumption, and re-enters the owner. Kotlin's runtime reads DebugMetadata on a ContinuationImpl, so I'll switch to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. The c, f, l and m values stay as they are.

The constructor parameter widens to kotlin.coroutines.Continuation, since callers pass the plain completion. The throws clause has to go, because ContinuationImpl.invokeSuspend declares no checked exceptions. The sibling continuations for login, prepareCloudSync, submitFeedback and the cloud sync classes need the same treatment, and callers that catch ApiException still need a look. A test should pin down that the debug metadata reports createBillingOrder in AccountRepository.kt, and that a resumed call picks up its saved state rather than starting over.